Callers that hand route extras to `CompassRequestBuilder` use suffixed method names: `putString2`, `putInt2`, `putSerializable2` and `putBoolean3`. The suffixes carry no meaning, read like leftovers, and make every navigation call site harder to follow. Callers should be able to write `putString`, `putInt`, `putSerializable` and `putBoolean` instead. That includes the live-room start flow, chat, profile, dynamics and test code. The extras each screen receives, with their keys and types, must stay exactly as they are today.

In this presenter, when `getLiveStatus()` is zero or less, the code builds a `CompassRequestBuilder` for "/createRoom" if `startLiveType` is 1, or for "/live/createKaraokeRoom" if it is 2. It puts "cover", "name", "notice" and "cate" as strings and "liveStartType" as an int. It adds "fromPageTitle" only when that title is not empty, then calls `start()`. All of this goes through the numbered methods. The fix is a rename at the call sites: same keys, same values, same conditions, only the plain `putString` and `putInt` names. The key-to-value pairing here looks odd ("cover" gets the live id, "name" gets the push url). That is out of scope for a rename and needs its own look, so I leave the arguments untouched.

The builder side probably needs plain-named methods that behave exactly like the numbered ones. I still need to check whether plain `putString` or `putInt` overloads already exist with different semantics, such as writing to a different bundle. If they do, the rename would quietly change behaviour. Every other caller moves in the same pass: `LiveRoomNavigator` (including `putSerializable` and `putBoolean`), chat, conversation, dynamics, `RouteNavigator`'s ROUTER_PATH key, and `KtvJobTest`. Kotlin callers chain the calls, so the plain methods must keep returning the builder. A test should pin down that a target such as the karaoke create screen receives "cover" and "cate" under the same keys and types as before.